Tests that extend the shared test base can leave server answers still under way when they finish. Those answers then arrive in whichever test runs next and disturb its state. Each test should take in its own pending answers, so results stop depending on test order.

Right now the Harness base class does setup only. Its @BeforeClass work sets the "dallalor.xmpp" system property to a local port, and nothing runs after each test. A test that fires off requests and returns as soon as its condition holds can leave replies queued on the main Looper, or still on their way in. The next test then idles the looper and picks them up. AirportBookingTest shows the risk: it waits until "Waiting for Address" is shown, but an empty string probably follows right after. I'll tighten that test so it waits for exactly two entries and checks both values, "Waiting for Address" first and then "".

For the fix, I'll add an @After method in Harness so every subclass gets it without having to remember. A single idle of the main looper isn't enough, because the answers come in on other threads after a short delay. So the method loops a fixed 30 times, sleeping 10 ms and then idling the main looper each time. That is a bounded settle rather than a wait on some condition, since there is no general "nothing pending" signal to wait on. The cost is a small fixed delay on every test.